In the agency request screen, the local variable holding the full text of the request email is named `subject`, yet it is sent as the message body, while the real subject is a separate literal. That misleads anyone reading or editing the form. The spinner callback also copies the selected label through a throwaway local before storing it. I want the naming to match what each value actually is, with the email and the stored spinner value staying exactly the same.

When every field passes the length check, the click handler builds one long string of labelled lines. It covers full name, birth date, marital status, service status, and so on, and it is called `subject`. It is then passed as `Intent.EXTRA_TEXT`. `EXTRA_SUBJECT` gets its own fixed Persian title. So the name says the opposite of how the value is used. Someone adding a field or changing the subject line could easily edit the wrong thing. I'm renaming it to `body` at the declaration and at its one use in `putExtra`. The concatenation stays as it is, and so do the recipient array, the chooser title and the finish behaviour.

In `onItemSelected`, the local `item` exists only to be assigned to `agency_type_value`. Assigning `parent.getItemAtPosition(position).toString()` directly reads more clearly. The existing comment still fits, because the label text is still what goes into the email. Other files in this cleanup get the same treatment: misleading local or parameter names are replaced, with no behaviour change.

This is a pure rename, so nothing else should need to change. I still need to check that no other reference to `subject` exists in the method. If any does, it now fails to compile, which is the safety net I want. A test, if any, would check that the launched intent carries the built text under `EXTRA_TEXT` and the fixed title under `EXTRA_SUBJECT`. It would also check that selecting a spinner position stores that item's label.